The code calls cryptically named helpers such as `ml.l_2.e` for its null checks. Readers cannot tell what these calls do, and they are hard to search for. We want these calls replaced throughout with the standard, descriptively named Kotlin intrinsics, so the intent reads plainly and behaviour stays the same.

In this class the constructor checks that `viewModel` and `billing` are non-null by calling `ml.l_2.e` with each value and its parameter name. The unclear name `l_2.e` says nothing about what the call does. The same helper family appears elsewhere with other members: `a` for equality, `d` for expression null checks, and `i` before a `throw null` for unset properties. So the fix is a project-wide rename of call sites, not a change local to this file. I map each member to its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `i` becomes `throwUninitializedPropertyAccessException`.

I could add a thin wrapper with better names. Using the real Intrinsics is simpler, though, and it matches what Kotlin itself calls.

Here I add the `Intrinsics` import and swap the two constructor calls. I keep the message strings exactly as they are. Files that imported `ml.l_2` directly lose that import.

A test should pin down that passing null for either argument still throws with the same parameter name, and that a normal construction still starts with the blank pair of details.